Several tests open SharedPreferences with a bare 0 as the mode argument, for example in GroupsTest and CalendarTest. Readers have to remember what 0 means. These calls should state the mode by name, so the intent is clear and the tests read like the rest of the Android code.

In GroupsTest, after the user confirms the join dialog, the test checks that the "14-504" flag is set. It reads it from the "PRIVATE_GROUP_REQUESTS" preferences, opened with getSharedPreferences and the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque, and it probably also trips lint about magic numbers or mode constants. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could add a local constant or a helper to open prefs, but that adds indirection for a single argument. The framework constant is the clearest choice.

The same pattern appears in CalendarTest, where CalendarApiService gets the "calendar" preferences, so I'll change that the same way. I should probably search the other test files for getSharedPreferences(..., 0) too. No new test is needed, because the value doesn't change. The existing assertions on the "14-504" flag and the calendar service should still pass exactly as before.